Data binding implementations in the app dispatch variables and property notifications on hardcoded integer ids, where 1 means item and 2 means doClick. If the generated BR numbering ever changes, setVariable and notifyPropertyChanged silently stop matching the real variables. They should use the actual BR ids so that bindings keep working whatever the numbering is.

In SharemallItemOrderDetailsAddressBindingImpl, setVariable compares the incoming id against literal 1 for setItem and literal 2 for setDoClick. The setters call notifyPropertyChanged with those same literals. Those values only hold while BR assigns item and doClick exactly those numbers. Any new bindable variable, or a module-level renumbering, would send an AddressEntity or a listener into the wrong branch, or into none. I'm replacing the literals with com.ixdelio.seashellmallclient.BR.item and BR.doClick, fully qualified. The dirty-flag bits 0x1L and 0x2L are separate from variable ids and stay as they are.

Some sibling bindings, such as the baselibrary share dialog, need their own module's BR, com.welvenor.baselibrary.BR. I shouldn't assume one BR fits every module. Comments in siblings that say "id 2" will then be stale and probably need rewording. A test should check that setVariable(BR.item, entity) and setVariable(BR.doClick, listener) return true and set the right field. It should check that an unknown id returns false, and that observers receive BR.doClick.